CustomMultiListPreference builds against the wrong classes. It imports a RecycleListView from the androidx appcompat package and a local PreferenceViewHolder wrapper, while the alert dialog code and the other preferences use the project's own AlertController and the real androidx.preference holder. Make it consistent so the multi-select dialog and summary binding keep working.

Right now this class imports androidx.appcompat.app.AlertController$RecycleListView, but the dialog pieces it works with come from the unnamed package (AlertDialog2, AlertParams, MultiSelectDialogBase). The new unnamed.AlertController declares its listView field as unnamed.AlertController$RecycleListView, so the list type has to be that one. In onBindViewHolder it uses unnamed.PreferenceViewHolder and its findCachedView helper. The framework's MultiSelectListPreference passes androidx.preference.PreferenceViewHolder to onBindViewHolder, so the override needs that type, and the lookup becomes findViewById.

ColorPreference and CustomListPreference get the same treatment, so this file only needs its two imports swapped and the one call renamed. The summary logic stays as it is: null check, single line, ellipsize at END. A test should bind a holder and check that the summary view gets truncated to one ellipsized line. It should also open the dialog and confirm the list view casts correctly.